Creating a new folder in the cloud space always reports "添加成功", even when the backend rejects the request, and the folder list is never updated. Uploaded files likewise don't get registered. The list should show the new folder right after it is created, and real failures should surface as errors.

In CloudViewModel, the add-catalogue flow's collectLatest ignores the response entirely and sets a CloudUiState with the success text, whatever the code says. Nothing touches the folder list, so an observer of `list` never sees the new folder. The upload flow has a similar gap: it shows "上传文件成功" but never hands the returned response to anything. Its state is also built positionally, and I want to pass the text explicitly as successMsg so it lands in the right field.

I'll branch on `it.code == 200`. On success, a small collector class updates the list; otherwise an error collector reports `it.message`. For uploads, a collector receives the response before the success state is set. Keeping these as separate callable classes, rather than inlining them, stays close to the existing collectLatest shape. The onError paths stay as they are. A Robolectric test should open CloudActivity and use "new folder" from the more menu. It should enter a name and confirm, then wait until `state.list` contains that name. That needs the generated binding for user_cloud_activity to be wired up.